The hand-written base binding classes that extend ViewDataBinding, such as BaseSearchBinding and its sibling bindings, no longer compile against the current data-binding library. Their super constructor calls and required overrides do not fit its API. They need to build again without changing behaviour.

Every one of these abstract bindings calls super(0, _root, _bindingComponent), with the field count first, and the comments say the 0 means no observable fields. The ViewDataBinding these classes now build against probably expects the binding component first, then the root view, then the field count. It probably also declares onFieldChange abstract, so each class fails to compile twice: once at the constructor and once for the missing method. I want to keep the classes hand-written and line them up with the library's signature rather than wrap or regenerate them.

So I reorder the call to super(_bindingComponent, _root, 0) and add an onFieldChange override that returns false. None of these classes registers observable fields, so no field change should ever trigger a rebind. The same edit is needed across all the sibling bindings, and probably others I still need to check. A compile check is the main test. Beyond that, a test should inflate one binding and confirm the root and child view fields are set.